Avatars in the exhibitor members list, and in the other people lists, sometimes show the wrong person's photo while scrolling. A recycled row keeps its old picture, and a slow load from an earlier bind can land on it later. Each row should show only its own person's avatar, or the default user image until that avatar arrives.

In onBindViewHolder the row's CircleImageView is passed straight to BaseActivity.loadImageFromGlide with the selected exhibitor person's photo path. Nothing clears the view or stops the load that was started when the holder was last bound. Despite its name, that helper probably loads through Picasso, so Picasso is the library whose pending request has to be cancelled. Until the new image arrives, a recycled row shows the previous person's face. If the older request finishes last, it overwrites the right avatar. If the photo path is null or fails to load, the stale face may stay indefinitely, depending on what the helper does in that case.

My plan is to cancel Picasso's request for the view and set R.drawable.user_image before calling the loader. I am not putting this inside loadImageFromGlide, because that helper is shared with non-avatar images such as the 1421 by 691 conference banner in MyEventsAdapter, where a user placeholder would be wrong. The same two calls go into the other avatar adapters. A test should rebind one holder from a person with a slow image to one with no photo, then check that the placeholder stays and the old image never appears.